The TV home grid fragment doesn't fit the row adapter it drives or the hero card it sits under. Its callbacks are untyped, carry names the adapter doesn't have, and so never reach the cards. It reacts to a refresh-event stream that doesn't match the view model's state. The host also can't tell when the first rows arrive, and can't hand left-edge navigation to the side menu. I want the home to work end to end. A signed-in user should see their sections as rows. Each card type should open through its own typed host callback. The hero card should follow the focused item. The host should hear once when rows are ready so it can move focus in.

Right now the fragment declares generic callbacks like onItemClick, onItemFocus, onCategoryClick and onSeeAllClick, all typed (Any?) -> Unit. It copies them into HomeAdapter2 under those same names. In mode 0 the adapter actually exposes rows, items, listType, showTier and six click slots: onChannelClick, onSerieClick, onMovieClick, onFreeMovieClick, onRadioClick and onArtistClick. Per its own comment, those slots mean, in declaration order, resume serie, resume movie, open serie, open movie, open live tv and open radio. The items field carries the artist callback and listType the free-content check. So the copying targets fields that aren't there, and the names give no hint of the real meaning. The slot names are unclear, so I'll map by position and not by name.

I'll give the fragment host-facing callbacks with real types. onContinueSeries and onContinueMovie take a ContinueWatchingModel. onSeriesClick, onMovieClick, onChannelClick, onStationClick and onArtistClick take a String id. onReady and onNavigateLeft take nothing. In onViewCreated they go into the adapter slots in the documented order. The two continue callbacks are cast to (String) -> Any?, since the adapter stores them that way and casts them back to (ContinueWatchingModel) -> Unit when it binds a ContinueRow. That cast pair has to stay in sync with the adapter. The adapter's slot types also change to (String) -> Any?, with onFreeMovieClick loosened to Any?. showTier is set to true, and listType reads the item's own free or gratis flag. The placeholder initializer on rowAdapter2 gets the same field set, so the adapter is never left with null slots before the view exists. Callbacks are still copied only once, so hosts must set them before the view is created.

For keys, the current interceptKeyDown consumes DPAD_UP on row 0 and calls onTopEdgeReached, and lets every other key through. I'll drop that interceptor. EdgeAwareGridView already keeps UP on row 0 inside the grid, so a separate top-edge callback has nothing left to do. Instead, grid.leftEdgeAction gets onNavigateLeft, so a LEFT the grid doesn't handle goes to the side menu. I need to check that the view really does hold UP at row 0 without help.

The hero card currently runs heroView.observeDetail() under detailJob, and onResume resets HeroDetailHolder. I'll move it to the shared focused-entry state. onResume sets StateHolder.state to an empty TvFocusedEntry. The card's handle collects StateHolder.stateFlow through HeroDetailCollector, and the previous job is cancelled first so a recreated view doesn't leave two observers. The app-wide collector that mixes many screens' kinds isn't usable here, so the hero and grid kinds get their own collectors.

The grid stops reading refreshEvents with its four HomeRefreshEvent branches and collects HomeState under viewLifecycleOwner's scope, so nothing touches a destroyed grid. The collector probably still needs a look to be sure it wires to viewModel2. viewModel2 becomes internal so those collectors can reach it. A new onLoaded forwards to onReady, and the grid collector calls it once when the first rows land. One edge case is an empty first state, which shouldn't count as loaded. Another is a view recreated after the callback already fired. I also need to confirm the class builds with Hilt's base-class form, extending Hilt_HeroGridFragment with @AndroidEntryPoint(Fragment::class).

A Robolectric test should sign in the free stub account and show the fragment in a TV host. It should wait until rowAdapter2.rows is non-empty, then check that onReady fired exactly once. Clicking a movie card should reach onMovieClick, and a series card onSeriesClick, each with that item's id. Those checks would catch a shifted slot mapping.